Several SKU add screens, including SkuFavAddActivity, pass a bare 35 as the keyboard mode to ImmersionBar's keyboardEnable. A reader cannot tell what that number means. The screens should state their soft-keyboard behaviour in readable terms, and the runtime behaviour must stay exactly the same.

In initStatusBar, SkuFavAddActivity calls ImmersionBar.with(this).keyboardEnable(true, 35). The second argument is a soft input mode. 35 is SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) combined with SOFT_INPUT_ADJUST_PAN (32). That means the keyboard starts hidden and the window pans when it opens. Nothing in this file says so. SkuAddActivity, SkuPackAddActivity, SkuCompositeAddActivity and SkuCategoryAddActivity use the same literal. Only the category screen explains it, in a comment.

I will replace the number with the two WindowManager.LayoutParams flags OR'd together, and import WindowManager in each activity. I could add a shared constant on RebornBaseActivity instead, but inline framework names make each call explain itself without a new symbol. They also keep every screen free to diverge later. The combined value is still 35, so there is no behaviour change. It is probably worth checking whether the manifest also sets windowSoftInputMode for these activities. A test or manual check should confirm the keyboard stays hidden on launch and the content pans when a field gains focus, as before.